The basic table screen no longer builds against the reworked table, form and observe APIs that the surrounding modules now use. Table kinds are now described by a shared section-kind enum and not by the old per-screen enum. Inserts and preference sections are constructed directly. Table titles may be null. LiveData updates go through a thread-aware setter. The top bar model has a renamed title field. The view model needs to follow these APIs so the login, survey, poll, preferences and wizard tables keep opening and showing their loading state and title as before.

Right now BasicTableViewModel switches on BasicTableType to pick a table. It calls Insert.factory.buildItem and PreferenceOptionsSection.factory.create, and passes tableParcelable.title straight through. It forwards loading through TopBarScreen.PopulateRepository. In saveState it calls context.analytics.flush() and pushes a top bar copy with customHappyChartTitle. Neighbouring code has already moved on. SettingsLoader writes page.repository.items.setOrPost(pageModel.createTopBar(null).copy(configuredTitle = ...)). SettingsTable imports SectionKind, and PreferenceOptionsSection now uses context.analytics.syncProfile(). So this file is out of step with the rest of the project, and I need to align it without changing which table each kind produces.

I map each old enum case to its SectionKind. LoginSettingsTable becomes USER_ACCOUNT, SurveyTable becomes SURVEY, PollTable becomes POLL, OptionsTable becomes PREFERENCES and RestartWizardTable becomes WIZARD. The parcelable's type probably already returns SectionKind, and I should confirm that in the parcelable classes. The title now appears to be nullable. LoginSettingsTable and the PreferenceOptionsSection constructor take a String, so I pass title.orEmpty(). I do not add a null check. An empty title still lets the screen render, though SettingsTable instead falls back to a translated default title when one is missing. Inserts are built through Insert.fromParcelable. The result is still downcast with as? to SectionsInsert or PollInsert2, so a mismatched parcelable still gives a null table rather than a crash. The preferences branch keeps its try/catch around the constructor.

For loading, I call loading.setOrPost(b) in place of the old PopulateRepository helper. The source may emit from a background dispatcher, since PreferenceOptionsSection loads on Dispatchers.IO, and a plain set would throw off the main thread. In saveState, syncProfile looks like a suspend call because the other files invoke it from coroutines. I launch it in GlobalScope rather than blocking. That matches the fire-and-forget style SettingsLoader uses, though a viewModelScope launch would be cancelled as the screen goes away. createTopBar(null) no longer looks nullable, so the safe call goes and the title goes into configuredTitle. The asMap helper delegates to RawJsonUtils.parse, and I need to check that parse accepts a null string, because data can be null. The MoshiHelper import may then be unused.

Tests should check that each SectionKind yields the expected table type. They should check that a null title becomes an empty string, not a crash, and that a wrong parcelable subtype gives a null table. They should also check that loading changes reach the view model's loading LiveData and that saveState publishes a top bar whose configuredTitle equals the table's localizedTitle.